The PIN code dialog's onboarding page no longer matches its view model. The view model now keeps the dialog's screen state in one state holder and no longer offers the onboarding title and subtitle as separate mutable live-data fields, so the onboarding page's binding no longer lines up with it. The onboarding page should again show the disclaimer as its title and the description as its subtitle. Both texts should follow the dialog's state as it changes, and should be empty when the dialog is not on the onboarding page. The recover page has the same problem and needs the same fix.

Today the onboarding binding class casts its observed fields to com.belroro.utils.MutableSafeLiveData<String>. In executeBindings it reads viewModel.onboardingTitle and viewModel.onboardingSubtitle as plain Java fields of PinCodeDialogViewModel. It registers them in slots 0 and 1 and takes their current values into the two text views. onFieldChange sends slot 0 to the title handler and slot 1 to the subtitle handler. Each handler sets dirty bit 0x1 or 0x2 when fieldId is 0 and asks for a rebind.

The view model has moved its screen data into a `state` flow of ScreenState values, so those mutable fields are gone. On the Kotlin side I add onboardingTitle and onboardingSubtitle as read-only LiveData<String>. Each maps `state` to the disclaimer or description of ScreenState.OnBoarding, falls back to an empty string through orEmpty, and is wrapped with asLiveData. A Kotlin val is seen from Java through a getter, so the binding has to call getOnboardingTitle() and getOnboardingSubtitle() instead of reading a field. The declared types in the casts, the handler parameters and the local variables change to androidx.lifecycle.LiveData<String>. They cannot stay MutableSafeLiveData, because these values are derived from the state and the page must not write to them.

I could instead keep a mutable live-data pair in the view model and push values into it whenever the state changes. That gives two sources of truth that can drift apart, so deriving from `state` is the better choice. It also gives the off-page behaviour for free, because any non-onboarding state maps to an empty string. The dirty-flag layout stays as it is, and so do the slot numbers and the rule that only fieldId 0 triggers a rebind. When viewModel is null the binding still calls updateLiveDataRegistration with null, which drops the observer on the old LiveData. I keep that behaviour as it is. asLiveData only collects while it has an active observer, so the binding probably needs a lifecycle owner for the texts to update. That setup still needs a look.

The recover page's binding needs the same treatment. It uses cdRecoverTitle and cdMessage, backed by message1 and message2 of ScreenState.Recover, and its imports change from MutableSafeLiveData to LiveData. The onboarding page's continue button calls onContinue and the recover page's OK button calls onRecoverPositiveClick, and those must also exist on the view model. Each forwards a ScreenAction through accept. I should check for any remaining references to MutableSafeLiveData in this dialog's layouts and bindings.

A test should put the view model into ScreenState.OnBoarding with a known disclaimer and description and check the title and subtitle views. It should then move to another state and check that both texts become empty. For recover, it should check that message1 and message2 appear on their page. A null view model should leave no observers registered.